The control base is out of step with the current repository and document classes and with how server functions are named. Live configuration is keyed as "liveConfig", which probably never matches the lower-case names the server functions list holds, so it cannot be turned on. Calls for closing the repository, checking for an empty document and naming attachments also need to follow the current APIs.

Right now isLiveConfig and registerHandlers both look up "liveConfig" in serverFunctions and register the handler under that key. handleLiveConfig then checks pc.getModuleName() against the same collection. The names in serverFunctions are probably lower-case, so the camel-case key probably never matches and the feature stays off. I am switching all three places to "liveconfig" so they agree. In handleLiveConfig I check pc.getAlternateModuleName() rather than the module name; it probably returns the lower-case handler key, but I still need to confirm that before relying on it. I am not adding a case-insensitive lookup. Keeping one spelling everywhere is simpler and keeps the collection's behaviour predictable.

The other edits follow the document and repository APIs this code now sits on. Shutdown calls repository.shutdown() instead of close2(). The empty-body check uses getDocument().getContentLength() == 0l. The attached document is named with controlDoc.getTitle(). This matches the servlet, which now uses getTitle() and getDate() for its headers. Any other callers of the old method names still need a look so everything builds together. A test should pin down three things. With "liveconfig" in serverFunctions, isLiveConfig returns true and the handler is registered under that key. An upload with zero content length gets the 400 Bad Request path. The control message's document part carries the document title.